The bidding unit that serves both Bigo and Pangle placements no longer matches the mediation bidding base class and the Pangle ad holder interface it depends on, so it stops building. It needs to follow the current base API for bid requests, load callbacks, win/loss notices and price reporting. Behaviour must not change: the same win and loss codes go to each SDK, the loaded ad is released after a loss, unsupported ad types still fail, and every notice is still completed. This matters because Bigo and Pangle bids otherwise drop out of auctions entirely.

Today the class overrides loadAd, onBidAdLoaded, notifyBidResult and getAgent. It reads the ad through `agent`, sets the price through `realPrice = BidPrice(...)` plus `cacheCreativeIdentifier()`, and ends each notice branch with `notice.finish()`. Its constructor parameter is a public `format` that picks Bigo (0) or Pangle (anything else), and `adType` picks banner, interstitial or rewarded. The base has moved on. Notices are now `BiddingNotice` with `resultCode` and `resultBidPrice`, and the hooks are `sendNotice`, `onAdLoaded` and `onBid`. The current ad is `currentAd`, registration is `addAd`, and the load listener is a property. The Pangle agents now expose their SDK object through `PangleAdHolder.pangleAd` rather than `PangleAdProvider.ad`.

The main clash is the name `format`. The base probably now exposes its own `format` carrying the ad type bits, which is why `adType` goes away. So I rename the constructor parameter to `source` and make it private, and I select the ad type with `format and 7`. That keeps the banner 1, interstitial 2 and rewarded 4 branches and ignores any higher bits. I considered keeping the parameter name and qualifying the base member, but shadowing a base property in a constructor `val` is confusing and error-prone, so a distinct name is cleaner. `BiddingPrice` is imported under the alias `BidPrice`, and the not-implemented exception under `UnsupportedTypeException`, so the body keeps reading the same.

On loading, I set `this.bid`, call `updatePrice()` and copy `agent.creativeIdentifier` before calling `super.onAdLoaded`. The base must see the price at that point, just as it did with `realPrice`. The guard `this.currentAd == agent` stays, so stale callbacks from an earlier agent are still ignored. The null-ad failure paths stay as they are. The Pangle price still falls back to 0.0 when "price" in mediaExtraInfo is missing or not a Number.

For notices, I rename fields and keep the mapping exactly. For Bigo, resultCode 0 is a win. Losses map 100 to 100, 101..103 to 101 and everything else to 1. For Pangle, 0 is a win. Losses map 2 to "2", 100 to "100", 102..103 to "102" and the rest, including 101, to "1". After a reported loss, `disposeAd()` still runs. Where I used to call `notice.finish()` I now call `super.sendNotice(notice)`; I'm assuming the base implementation completes the notice, and that needs a look. `isLossNoticeAllowed()` apparently no longer comes from the base, so I define it privately as `bid != null`: a loss goes only to a unit that actually received a bid.

Other parts change with this. `getAgent()` becomes the `ad` property, still `currentAd!!`, so it still throws before onBid creates an agent. `isAdCached` keeps its asymmetry. For Bigo, an agent only has to exist alongside the base check. For Pangle, the agent itself must also report cached. The Pangle banner, interstitial and rewarded agents need to implement `PangleAdHolder`. The agent has to be registered via `addAd` and given its listener before `beginRequest()`, or early callbacks would miss this object. An unsupported type must still throw before anything is registered.

Tests should pin down several things. Each resultCode maps to the expected Bigo reason and Pangle string, including 101 going to "1" for Pangle but 101 for Bigo. Losses call `disposeAd()` only when a bid was received. Every path completes the notice, including a missing bid client. The price from Bigo's bid or Pangle's mediaExtraInfo reaches the base before the loaded callback. A callback from a non-current agent is ignored. An ad type of 3, or any `format and 7` value other than 1, 2 and 4, throws without registering an agent.